The games view model that the casino fragments share is getting new names for its operations. Those operations load the game list, stop subscriptions, and open a framed table. The table list fragment still calls the old names, so it has to follow them and keep working exactly as it does today.

Today the fragment first gives `notifier.disposables` a new `CompositeDisposable` and then calls `notifier.loadTables(k0(), columnCount)`. `e0()` sets `I_3` and calls `notifier.clear()`. Tapping an item with `isframe == 1` shows "Loading..." and calls `notifier.launchGame(k0(), item)`; any other item posts a `ScoreRecord` on the event bus. In the view model these become `loadGameUrl`, `dispose` and `loadTableUrl`, and `CasinoGamesFragment` is updated the same way. So I rename the three call sites here. I could keep the old names on the view model as forwarding aliases, but that leaves two names for one operation, so I won't.

The risk is the move from `clear` to `dispose`. If it really disposes the container, that container can't be used again. This fragment already builds a new one before every reload, so that path holds. Any other code that uses `notifier.disposables` after `e0()` without building a new one still needs a look. A test should check three things: a reload after `e0()` subscribes on a live container, a framed item opens the table, and a non-framed item still posts its `ScoreRecord`.